The selectable log-type section no longer compiles. The model it renders has had its properties renamed: identifier, border colour, icon resource, icon background and title resource. The composable still reads the old names. It should render and report selections exactly as it does today, using the model's current property names, so the screen builds and behaves unchanged.

Right now SelectableTypeSection passes logState.type to onSelectionChanged. SelectableType reads type.selectedBorderColor for the selected border, type.logIcon for the image, type.iconBackgroundColor for the icon's rounded background, and type.title for the label. The item model behind these has probably been reshaped alongside the other UI-model cleanups in the project, such as the stat item rename and the switch to a Resource result type. Its fields are now id, borderColor, iconResId, backgroundColor and titleResId. This is a rename, not a change in behaviour. The selected state still picks the model's border colour and otherwise falls back to AppColors.border. Clicks are still gated by enabled and flip isSelected. Sizing, padding and alpha stay as they are.

I am mapping each old property to its new one rather than adding compatibility getters to the model, because keeping two names alive only invites drift. One thing I need to confirm is that the id passed to onSelectionChanged has the same type the callback and its callers expect. Before, it received the type value. If the signature or the receiving view model still expects the old type, those need updating too. A test worth having would select an item and check that the callback gets that item's id with the toggled boolean. It would also check that the selected border uses borderColor.